The interstitial ad manager still builds on the old ad-source base class. Sibling managers, like the reward video manager, now build on a shared bidding-reporting base. It should follow them so that bid-win notifications for interstitials use the same parameter-building helper as the others.

Right now InterstitialAdManager extends AdSource. When it shows a bidding ad that has a non-empty eCPM level, it scales the price down with CacheConfig.randomDownScale and calls ad.biddingSuccess with params from AdSource.buildParams. The ad managers are being moved onto common bidding bases. RewardVideoManager moves to BiddingReporter, BannerAdManager moves to BiddingNotifier, and BaseAdAdapter.loadAdSource no longer takes an AdSource. If the interstitial manager stays on AdSource, it is the one manager left on the old hierarchy.

So I switch its superclass to BiddingReporter, the same base the reward video manager uses, and call the static buildParams through BiddingReporter. That assumes BiddingReporter offers buildParams with the same three arguments (string, boolean, int price). I still need to check that, along with any other inherited members this class relies on. The price scaling and the isBidding/getECPMLevel guards stay as they are. A test should confirm that a bidding interstitial still reports a win with the down-scaled price before show, and that non-bidding ads skip biddingSuccess.